The abstract view-setup hook on BaseLazyFragment is called initView2. The name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name across the base class and every fragment, so subclass authors know which hook to override.

BaseLazyFragment declares an abstract initView2(View) that runs once the view is created. It runs after state restore and after viewCreated is set, and before initListener. Each fragment overrides it to bind adapters, read arguments and fill widgets. The trailing "2" suggests there is a first initView somewhere, and it tells readers nothing. I'll rename it to initViews, which matches the verb-noun style of initListener and loadData. I'm choosing a rename over adding a new hook that delegates to the old one, because two entry points would only multiply the confusion.

Because the method is abstract, every subclass has to change together or compilation breaks. That covers HistoryDietFragment, RecommendDietFragment, HomeFragment, the BMI, exercise and settings fragments, and probably others. I also have to update the comments that cite the old name, such as the ordering notes in HistoryDietFragment, HomeFragment and ActionDetailFragment. Call order stays the same. A clean build with no leftover initView2 references is the real check.